In the crosshair overlay, the code that draws the scale labels reads two constants whose names do not describe how they are used. The cap on how many labels appear on each arm is called maxHistorySize, as if it had to do with shot history. The label font size is called scaledTen, which names its value and not its purpose. Readers get the wrong idea about what these values control, and anyone who later tunes the label count or text size could easily edit the wrong setting. Please give them names that say what they are for, with no change to rendering.

drawScaleLabels in HitOffsetCrosshairLayer draws numeric labels along the four arms of the crosshair. It works out a font size by passing DisplayConstants.scaledTen through scaleTextSize. If tickSpacing is below 1.5 times that font size, it returns early. Otherwise it walks outward from originPoint on each arm. Each loop stops at the crosshairBox edge or once digit goes past DisplayConstants.maxHistorySize, whichever comes first. The right and down arms compare with <= against the box edge, the up arm with >=, and the left arm with a strict >, and the comment above that loop says why. None of this logic is the problem. The problem is the names.

maxHistorySize reads like the length of a list of past shots, but here it only caps labels per arm. The doc comment on drawScaleLabels even repeats that misleading name. scaledTen belongs to a group of constants named after numbers (scaledOne, scaledThree, scaledSix, scaledThreeAlt). The comment on that group says each product equals its plain value, so the name tells a reader nothing they couldn't get from the number. In this method the value is a text size, and its name should say so.

I'll rename maxHistorySize to maxScaleLabels and scaledTen to scaleLabelTextSize in DisplayConstants. The values stay the same: 5, and 10.0F * 1.0F. I'll update the four loop bounds, the font-size line and the Javadoc to match. I'm not adding new constants beside the old ones, because two names for the same value invite drift. I'm also leaving the other scaled* constants alone. Renaming them all would be a wider change, and I haven't checked what each one is used for. The product form of the scale-label value stays, so the arithmetic is untouched.

What else needs to change: any other reference to maxHistorySize or scaledTen elsewhere in the project would break once the old names are gone. I need to search for both before renaming. If some other class really uses maxHistorySize for history, it should probably get its own constant and not share this one. These fields are package-private statics, so a compile across the package should catch any missed reference. The edge-case behaviour stays the same: the strict > on the left arm, the 1.5× spacing check, and the five-label cap.

Because this is meant to be a pure rename, a test should pin down output and not names. With a fixed crosshairBox, origin, tickSpacing and stepSize, the number of labels per arm and their text should be the same as before the rename. That is at most five per arm, with values digit times stepSize. A case where tickSpacing is just under 1.5 times the scaled font size should still draw nothing. If rendering tests are hard to set up, checking that maxScaleLabels is 5 and scaleLabelTextSize is 10 at least guards the values carried over.